The budget and revenue shown on a movie's details screen are often wrong for large amounts. Box-office figures in the hundreds of millions or billions come back rounded, so the formatted US-dollar amount differs from what the API actually returned, sometimes by tens of dollars or more. These are whole-dollar figures that users read literally, so they should display exactly as received. Budget and revenue should keep their full value from the JSON response through to the currency text on screen.

Right now `MovieDetails` holds `revenue` and `budget` as `float`. The DTO that Gson fills declares them as `Float`, and the details adapter parses the string form back with `toFloat()` before passing it to `NumberFormat.getCurrencyInstance`. A float has about seven significant decimal digits, so any whole-dollar figure above roughly sixteen million may not be stored exactly. A revenue in the billions is snapped to a nearby representable value as soon as Gson parses it. Every later step only formats that already rounded number. The other numeric fields (`voteAverage`, `popularity`, `voteCount`) are small or fractional and fit a float well, so I leave them alone.

The fix is to widen these two fields to `double` at every point where they pass. That means the DTO's boxed fields, its default constructor values, the null fallbacks in its mapping code, the `MovieDetails` fields and constructor parameters, and the adapter's string-to-number parse. Changing only the display parse would do nothing, because the precision is already gone when Gson parses the JSON. In `equals`, the comparisons become `Double.compare`. For `hashCode`, the class uses an `ObjectHash.hashFloat` helper. I'm not sure a double variant of it exists, so I write the step inline as `(hash + Double.hashCode(x)) * 31`. That probably matches how the helper folds its value into the running hash.

On edge cases: the adapter treats the string "0.0" as "no data" and shows "-". A zero double still turns into "0.0", so that check keeps working. Very large doubles may turn into strings with an exponent, but `toDouble()` parses those, and a parse failure still falls back to "-". `MovieDetails` is `Serializable`, so any cached serialized instances probably no longer load and need checking. A test should parse a JSON revenue such as 2797800564 and confirm that the exact currency string comes out. It should also confirm that two equal `MovieDetails` objects produce the same hash.